In CameraMainActivityPlus, the field holding the DialogManager is named privacyHelper, but it has nothing to do with privacy. It is used to show the delete confirmation dialog. The misleading name makes the activity harder to read, so it should be renamed to say what the field actually holds, with no change in behaviour.

The activity declares a private DialogManager field called privacyHelper. It creates the field in setup, right after applyBarBackground and just before applyIcons, passing this.context. The only other place it shows up here is deleteCurrent, which calls showDelete on it with the current mediaItem and a DeleteResultListener. The name probably predates the class's current role. Someone reading deleteCurrent would expect a privacy check, not a delete dialog. I'm renaming it to dialogManager, which matches its type. A name tied to deletion would be too narrow if more dialogs get routed through it later. The same cleanup is also fixing misleading parameter and local names in PhotoPagerActivity and CameraMainActivity.

The field is private, so any other references would be inside this class. I'll search the whole file for privacyHelper and rename every one. Nothing about behaviour changes: the construction argument and the showDelete arguments stay exactly the same. No new test is needed. A compile check plus a quick look that deleting a media item still brings up the dialog is enough.